The account test classes each use their own unqualified tap, text, type and toast helpers while also calling Nav for clicks, waits and settling. This splits the UI vocabulary in two, and in every file it is unclear where a given step comes from. The wanted result is that these tests, including the About test, do every navigation and UI read through the one shared Nav helper, with behaviour unchanged.

The About test opens the about screen with a bare tap on the settings activity and reads the version with a bare text call. It follows the agreement link with another bare tap and checks the update result with a bare toast(). The same test already calls Nav.until and Nav.settle for waiting. The unqualified helpers probably come from AccountTestBase or a static import, and they probably duplicate what Nav offers or should offer. Other account tests (cancel account, password, feedback) mix the two styles in the same way. I want one home for these helpers, and Nav is the obvious one because it already owns click, next, until and withText. Keeping thin wrappers in the base class would leave two names for one action.

In this file, tap, text and toast become Nav.tap, Nav.text and Nav.toast. The assertions, ids and expected strings stay as they are. Nav needs to expose tap, text, type and toast with matching signatures, and the old helpers should probably be dropped from the base class so no one reaches for them again. Whether they get dropped still needs a look. The existing tests are the check here. They should pass unchanged, since the semantics must be identical, including Nav.toast returning the latest toast text as the until-loops expect.